The page renderer's document cleanup calls a collection of close, free and unload helpers that don't agree with each other. The DOCX paths use three separate BitmapUtils calls, and the PDF paths take whole state objects where the library API expects something else. The renderer should release PDF and DOCX resources through one consistent path, so that cache eviction and bulk shutdown leave documents cleanly freed.

Right now the bulk PDF shutdown loop passes the whole PdfDocumentState to PdfLibrary.closeDocument. For DOCX, it calls BitmapUtils.closeDocx, then sets docxState to -3, then calls freeDocx if docxDocument is non-null. Cache eviction uses BitmapUtils.closeOldestDocx for DOCX and PdfLibrary.unloadDocument for PDF. I want all of these to go through the current APIs. PdfLibrary.closeDocument should receive the path and the native pdfDocument handle explicitly. Every DOCX release should be a single BitmapUtils.releaseFor(state) call. PDF eviction should just call pdfToRemove.releasePdfDocument(true), matching what the shutdown loop already does after closing.

In the DOCX shutdown loop this means releaseFor runs twice when docxDocument is non-null: once up front and once inside the null check. That is only correct if releaseFor is idempotent, so I still need to confirm that. State updates stay as they are, including setting docxState to -3 and nulling docxDocument. A test should evict a PDF and a DOCX from their caches and also run the full shutdown, then check that each native handle is freed exactly once and that no closed document stays in a cache.